Opening the text size tool should not change the selected text's size. Today it probably does: the size slider is positioned from the text's pixel size, while the slider uses a different scale, so just opening the tool can resize the text.

The text test currently encodes the suspect behaviour. It takes the text size as an int of pixels, clicks R.id.size and expects textSizeSeekBar's progress to equal that pixel count. But the same test shows that progress 61 gives 30 dip of text, so the bar is not in pixels. A progress set to the pixel value, read back through the bar's listener, probably produces a different size than the text had. This is the same kind of problem as the brush buttons, where setProgress ran before setSelectedBrush, so the listener wrote the size to the wrong brush.

I want the test to check what the user sees rather than the bar's internal number. So I keep the size as a float from getTextSize(), open the tool, and assert the size is unchanged within 0.01. I no longer pin the progress value, so any correct mapping passes. The existing check that progress 61 gives 30 dip times density stays as it is. The code that places the bar when the tool opens still needs a look, to make sure it converts into the bar's units or does not send a new size back.